The replay-collection repository call takes a parameter called startTime, but its value is sent to the server as language_code. The name misleads callers into passing a time. The parameter should be named for what it carries, a language code. The store-credits calls have the same problem: they name an id addressId where it should be customerId.

Right now getReplayCollection in ReplayLiveVideoRepositoryImpl takes category, startTime and videoId. It forwards category as channel_id and startTime as language_code to replayLiveVideoAPI.getReplayCollectionAsync, with limit fixed at "20". A comment there warns that callers must pass values that fit those server parameters. That warning only exists because the name startTime says nothing about what the server expects. I will rename the parameter to languageCode in both the interface and the implementation. That lets me shorten the comment so it only covers the category-to-channel_id mapping, which stays as it is.

The same idea applies in RewardsRepository and RewardsRepositoryImpl. There I rename addressId to customerId in getStoreCredits and retriveStoreCredit, and update the KDoc to match. A pure rename keeps the parameter positions and wire behaviour the same. Callers using positional arguments are unaffected, but any call site using named arguments (startTime = or addressId =) will break. I still need to search for those. A test could check that the languageCode value arrives as the language_code query parameter.